The periodic log upload timer takes its period from VipPolicyManager.Companion.start() rather than from the configured window time, which the queue limit already uses. The upload interval should follow that same policy window time in seconds, in both the first schedule and every reschedule. A large configured window should also convert to milliseconds correctly.

Right now the constructor schedules uploadTask with VipPolicyManager.Companion.start() * 1000, and the task reschedules itself the same way before it calls uploadData(). The file header says the queue limit comes from getWindowTime(), so the timer and the limit read two different policy calls. A call named start() being used as a period is unclear, and it may do more than return a number. Reading getWindowTime() in both places lines the timer up with the limit. I keep the rescheduling before uploadData(), so a policy change still takes effect from the next tick. I also multiply by 1000L. That does the seconds-to-milliseconds conversion in long arithmetic, so a large window value cannot wrap the way an int product could.

The header comment has to name getWindowTime() as the source of the period. I still need to check other callers of start() and whether it has to keep running somewhere else. A test should confirm that the first delay and each later delay equal getWindowTime() times 1000 milliseconds, and that a changed value is used on the following tick.